Model classes across the codebase import Gson's SerializedName under the unclear alias c_2, so the JSON field mappings are hard to read and search for. Use the plain annotation name everywhere, without changing any serialized field name or behaviour.

Today HourlyBreakdown, in the tortanoGTI domain model, imports com.google.gson.annotations.SerializedName as c_2. Its four properties are annotated @c_2("Hour"), @c_2("CarbonEmissionsPercentage"), @c_2("EcoFriendlyPercentage") and @c_2("EcoFriendly"). The alias works, but c_2 says nothing about what it is. Nobody grepping for SerializedName finds these mappings, and a reader has to check the import to learn it is Gson. I want to drop the alias and use the real annotation name. I am not renaming or moving the annotation's target, so the JSON keys stay exactly as they are.

The same alias turns up in many other models and enums. I handle them the same way and keep each annotation's form as written, such as @field: usage or value = arguments. Since the keys are unchanged, a round-trip Gson test should pin down that "Hour" and the nullable fields still deserialize, with missing percentages coming back as null.